After a Bluetooth device is bound successfully, the screens listening for the device-return broadcast do not reliably show the device as online over BLE. The broadcast should make clear that the BLE connection is the one that changed, so receivers display BLE as online straight after binding.

Right now, once binding succeeds, BindBTDeviceResultActivity stores the device MAC and sets mOldDeviceStatus to 1. It then sends BLE_DEVICE_RETURN_BROADCAST with that status stored as an integer extra under the action name as its key. That extra says "status 1" but does not say which connection it applies to. Receivers that tell BLE apart from other channels, such as Wi-Fi, probably cannot map it cleanly, so the online state after binding comes out wrong or ambiguous. I plan to send a topic extra instead, DEVICE_RETURN_TOPIC, set to DEVICE_RETURN_TOPIC_BLE, so a receiver knows directly that BLE is online.

I keep setting mOldDeviceStatus = 1 before the broadcast, because the delayed auto-click still depends on it to take the finish() branch. I just stop sending it as the payload. Every receiver of BLE_DEVICE_RETURN_BROADCAST has to read the new topic extra, and I need to check each one for code that still reads the old int key. The Wi-Fi screens are being tidied at the same time. WifiListActivity now passes its real mWifiConfig on, and in onDestroy it removes itself as the status listener where it used to pass null. A test should check that binding success sends the broadcast with the BLE topic, that the receiver then shows BLE online, and that the auto-click still finishes the activity.